The application keeps the firmware version an OTA update was started for in a field named `token`, accessed through `getToken`/`setToken`. The name suggests an auth credential and misleads anyone reading the OTA completion check. It should be named for what it actually holds, with no change in behaviour.

Today `MyProductFragment` stores `data.upgradeableVersion` into `GreenJoyApplication.token` when an update is available. In `MainActivity`, the handler for event code 8 compares that stored value to the `firmware_version` in the reported `MqttMsg.DeviceInfo`. On a match it shows `ota_over_time` and clears the value so the toast fires only once. The logic is fine; the name is the problem. I'll rename the field and its accessors to `upgradeVersion`/`getUpgradeVersion`/`setUpgradeVersion` rather than just documenting `token`. That way every call site reads correctly and the word no longer collides with real tokens.

The call sites to update are the setter in `MyProductFragment`, plus the getter and the clearing call in `MainActivity`, where the comment also says "token". Other callers of `getToken`/`setToken`, for example anything that might treat it as an auth token, probably don't exist, but I need to search the project before removing the old methods. The value still lives only in memory and is lost on process restart. Behaviour is unchanged, so a test only needs to confirm that a matching version toasts once and then clears.